The settings effects, including the one that loads the settings screen data, are still written against the old AppState store and their own invoke signature. They cannot be plugged in wherever the dispatcher expects a generic suspend effect that takes a store and returns an Action. The app state now lives in AppNetwork, and several of its parts have changed shape. Loading settings data should work against that state. It should also still report the same theme, community, enterprise, SMS opt-in and biometric values, so the settings screen keeps showing correct data.

Today LoadSettingsDataSuspend has an operator invoke that takes Dispatcher.Store<AppState> and reads store.snapshot.parts directly. It gets the theme from themeDataSource.getTheme(), the community name from communityInfo.name and the current enterprise from enterpriseInfo.selectedEnterpriseName. It calls fetchAccountInfo only when settingsHolder.config is null, then reads the config again. It finds the matching enterprise in enterpriseInfo.items and counts its members. The biometric flag comes from preferenceEffects. None of this fits the dispatcher's effect type, and the parts no longer look like this under AppNetwork.

I will make the class implement suspend (Dispatcher.Store<*>) -> Action and override invoke with a star-projected store. The return type stays SettingsIntent, since that narrows Action. Keeping a typed Store<AppNetwork> parameter would be simpler, but then the class cannot be handed to the dispatcher as a plain function value. So I cast the snapshot to AppNetwork and cast the store where fetchAccountInfo needs Store<AppNetwork>. Under AppNetwork, themeDataSource is a function returning something with getThemeType(), and the current enterprise is identified by enterpriseId. Enterprises live in enterprises and each carries communities. I count communities now, which is what showSingleCommunityOption == (memCount == 1) actually asks about. communityInfo, settingsHolder, enterpriseInfo, commonEffects and preferenceEffects get explicit casts to CommunityInfo, SettingsHolder, EnterpriseInfo, AccountEffects and BiometricEnabledProvider, because their declared types are wider.

The edge cases stay the same. A null config still triggers exactly one fetch before config is read again. No enterprise matching the id still gives a count of 0, so showSingleCommunityOption is false. Anything other than an AppNetwork snapshot, or, when config is null, a commonEffects that is not AccountEffects, now fails with a ClassCastException instead of at compile time. That is the price of the star-projected signature. The cast of the store to Store<AppNetwork> is unchecked, so it only fails later, at use.

The sibling effects need the same treatment: ForceLoadSmsOptIn, ClearSmsOptIn, Enable/DisableBiometric and LogoutContinuation. For LogoutInner and LocalLogoutInner I need to switch to Store<AppNetwork> and AccountEffects. I should probably also check how SettingsEffectHandler registers these. Tests should run invoke with an AppNetwork-backed store and check several things. Fetch should happen only when config is null. The current community name and enterprise id should be passed through. An enterprise with exactly one community should set the single-community option, and a missing enterprise should give 0. The biometric value should come from the provider.